In the show list, posts without a thumbnail image don't display the author's avatar or the view count. Tapping where the avatar should be doesn't open the author's profile either. Recycled rows can also show an avatar or view count left over from another post. Every post should show its own author avatar, its view count, and a working tap-through to the profile, whether or not it has an image attached.

In ShowListAdapter's getView, the view count (holder.tvViews from forumVO.getViews()), the avatar load through HttpAPI.getUserAvatar with AvatarSizeEnum.SMALL, and the useravatar click listener that opens TaProfileActivity with "is_mine" false and the author's uid all sit inside the block that makes holder.img visible and loads the first attachment as a thumbnail. So that data is only bound for items that take the thumbnail path. Items on the other path never set these widgets. Because the holder is reused, such a row keeps whatever the previous occupant left there: an empty field, or another author's avatar, count, and click target.

None of this depends on an attachment, so I'm moving the view count, avatar load, and click listener out of that block and running them unconditionally after it. The thumbnail load stays where it is, because it really does need getAttachements().get(0). I'd rather not duplicate the code into the other branch, which would be easy to let drift. Binding these fields on every call also clears stale values from recycled rows. A check should scroll a list that mixes posts with and without attachments and confirm that each row shows its own author's avatar and view count. Tapping an avatar on an imageless post should open TaProfileActivity with that post's author id.